The scroll-arrow drawing in ScrollableList, and the chat balloon icon in ChatList, pass a bare 20 as the anchor argument to drawImage. A reader cannot tell from that number how the images are anchored, and it is easy to get wrong when someone copies or edits one of these calls. I want these calls to state their anchoring in readable terms, matching how the rest of the UI code should read. Where the arrows and the balloon appear on screen must not change at all.

When there are arrow images, ScrollableList's paint path draws an up arrow if firstVisible is above zero. It draws a down arrow if firstVisible plus visibleCount is still below the item count. Both arrows sit at the right edge of the widget. In one branch their y is based on rowY, and in the other on posY plus the widget height. Each of these four drawImage calls passes 20 as the anchor. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 means the given x and y are the image's top-left corner. The x and y maths here already assumes that, since it subtracts the image width and height from the right and bottom edges.

The fix is purely readability. I am replacing the literal with Graphics.TOP | Graphics.LEFT. That OR gives the same value, so rendering cannot shift. I could define a local constant in each widget, but the Graphics names are the standard vocabulary for this API and say the same thing with no new names. The ChatList balloon call uses the same literal and gets the same change, so the widgets stay consistent.

There are no behavioural edge cases, because the argument's value is identical. The only thing to check is that Graphics is imported in both files. It is probably already imported, since the paint methods take a Graphics parameter. A test, or a quick visual check, should confirm that the arrows and the balloon land on exactly the same pixels as before, both when the list is scrolled to the top and when more items remain below.